After sending an invite from the invite editor, the editor closes but the exhibitor list behind it still shows the old state, so the exhibitor doesn't appear as invited until the list is reloaded by hand. The list should refresh right after a successful send.

Right now onInviteSuccess stops the progress dialog, shows the invitation_sent toast and calls finish(). Nothing tells the exhibitor list that anything changed, so whatever screen sits underneath keeps its cached rows. I could return a result via setResult and have the list react in onActivityResult. But the editor may be launched from more than one place, and the project already has AppBroadcastHelper for cross-screen notifications. So I'll send the "com.exhibitors.list.update" action through AppBroadcastHelper.getInstance().sendBroadcast(this, ...) before finish(). That way any listener reloads regardless of who started the editor.

The broadcast has to go out before finish() so the context is still valid. It belongs only on the success path, not on failure. I still need to confirm the exhibitor list actually registers a receiver for that exact action string, and add one if it doesn't. I'll also update the class comment. A test should check that a successful invite sends that action exactly once and that a failed invite sends nothing.